ProductSizesHideLambda, and its twin ProductSizesShowLambda, implement Function2 as a raw type. That triggers raw-type warnings and loses type checking wherever they are passed as suspend callbacks. I want both to declare proper type arguments so they compile cleanly and read consistently.

Right now ProductSizesHideLambda extends SuspendLambda and implements the bare Function2 interface with no type arguments. Per its comment, it hides the size-grid link when it gets a Throwable. Because the interface is raw, the compiler flags it as an unchecked raw-type use. Any caller holding it as a Function2 also loses generic checking. ProductSizesShowLambda has the same raw declaration, so I fix both together.

I parameterize Function2 as Function2<Object, Object, Object> rather than narrower types such as Throwable and Continuation. The invoke and invokeSuspend overrides in these classes probably take and return Object, and tightening the types would mean reworking their signatures and casts. Object keeps them as they are and only removes the raw use. Other lambda classes from the same fragment probably share this pattern and still need a look. A test is just that the classes compile without raw-type warnings and that show and hide behaviour is unchanged.